Praising a scene from the list screen always sends a praise count of 1 to the server. The detail screen sends the new running total instead. A praise from the list should send the card's current count plus one, so both screens agree and the stored total stays correct.

In SceneActivity, the praise click listener reads sceneId from mItem and passes a hard-coded praise of 1 to updateAppScenePraise. The comment notes that the detail screen sends its running total. The server probably stores whatever value arrives, so a list praise on a scene with many praises would reset it to 1. The fix is to send mItem.getIntValue("praise")+1, the same new total the detail screen would compute from the card's count.

I'm not making this an optimistic increment of mItem the way CultureActivity does, because that would also need undoing on failure. It's worth checking whether the list refreshes or updates the card after a successful response. Otherwise repeated taps keep sending the same total. A test should seed a scene with a known praise count, tap praise in the list, and assert the request or the stored row carries that count plus one.